The URL handler, like several other classes, does its null checks and string comparisons through a helper with an unclear name, h_2, called with single-letter methods f, e and b. A reader cannot tell from these calls that they check parameters, check expression results or compare for equality. We want these call sites to use the standard Kotlin runtime intrinsics, with descriptive names, so the intent is plain at each site. Behavior should stay exactly as it is: the same checks, the same label strings and the same comparisons.

Today handleUrl opens by calling h_2.f on context, url and disposable, and openInBrowser opens by calling it on context and url. The routing code compares the first path segment with h_2.b against "validate_phone" and "services". After the app request is built, h_2.e is called on it with a long descriptive string. Judging by how they are used, f is a parameter null check, e is a null check on an expression result and b is a null-safe equality. Nothing in the names says that. The other classes being converted map these calls onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I use that same mapping here to keep the codebase consistent.

I import kotlin.jvm.internal.Intrinsics in place of d20.h_2 and replace every call one for one. The argument strings stay exactly as they are. That includes "disposables" for the parameter named disposable, and the odd multi-line label on the request check. These strings only feed the exception messages, and changing them is outside this task. The areEqual comparisons keep the same null-tolerant semantics, so the routing order does not move: the validate_phone branch, then services, then the browser fallback. I leave kotlin.collections.k_2 imported. It is probably still used elsewhere in this file, and renaming it belongs with whatever other k_2 uses get converted, though that needs a look.

For tests, a null context or url passed to handleUrl or openInBrowser should still fail with a null-parameter exception naming "context" or "url". A "validate_phone" or "services" first segment should still take its branch, and any other segment should still fall through to the existing handling. The project also needs a compile check that no h_2 references remain in the converted files.